The firmware update TCP service tracks whether it has already started the message thread during status polling with a field named `hasError`. That name is misleading: it marks "message thread already started", not an error. It is set when status 0 first arrives and cleared after timeouts, exceptions and the final result. Anyone reading the polling code is likely to misread it. Rename the flag so its meaning is obvious, with no change in behaviour.

In the polling switch, status 0 checks `hasError`. If it is false, the code sets it to true and calls `startMsgThread()`, so later status-0 polls don't start another thread. The flag is reset to false in three places: the path that posts message 9, the exception path that posts message 0 with the exception text, and case 4, after `cleanupUpdateFiles()` runs and the result is posted, just before `finish` is set. Nothing treats it as an error indicator. The Javadoc above the status handler even has to explain that "hasError stops the following polls from restarting it", which is the name working against the code. I'll rename it to `msgThreadStarted`. That is a purely mechanical rename. I'm not adding a separate error flag or changing where it's reset, because the only thing asked for is clarity, and moving resets would change retry behaviour.

Everything that touches it has to move together: the declaration, the check-and-set in case 0, the three resets, and the Javadoc sentence. It is a private field, so nothing outside the enclosing `UpdateFirmwareTcpService` class should reference it, though a quick search of the class is worth doing for stray uses. `hasTimeOut` and `running` stay as they are. There is no new behaviour to test. The existing expectation still holds: repeated status-0 polls start the message thread exactly once, and after a status-4 result or an error reset, a later status 0 starts it again.